Code that works with course items still reads `FlexItem` data such as the id and content type straight from its public fields. `FlexItem` is moving to accessor-based reads, so every caller has to go through those accessors or the project stops building. The video player presenter is one of the heaviest users. It needs the item id for playback events, IVQ fetches and submissions, subtitles, prev/next navigation, analytics and the stored list of failed video events. All of these should keep working exactly as they do now, sending the same ids, with no change in behaviour.

Today the presenter reads `mFlexItem.id` throughout. It uses it in `setFlexCourse` to resolve `mItemId` and to look up the module, and in `getNextFlexItem` and `getPrevFlexItem`. It also passes the id to the play and end event interactors, `getLectureVideoAssets`, subtitle loading and every IVQ tracking and submit call. The common event properties use it too, and they also read `mFlexItem.contentType`. When an item switches, it reads `flexItem.id` on the incoming item. It also builds the "slug,id,status" string that goes into `SharedPreferences` for failed video events.

The cause is that `FlexItem` now exposes these values through getters, so direct field reads no longer compile. Other classes such as `FlexModuleDecorator` and the module presenters are changing in the same way, so this is one part of a wider switch across callers. In this presenter, the work is to replace every field read with `getId()` or `getContentType()` in place.

I am keeping the change mechanical. I could cache the id in a local variable or add a small helper, but that would change when the value is read relative to reassignments of `mFlexItem`, and the timing matters here. In the item-switch path, the IVQ fetch uses the new item's id before `mFlexItem` is replaced, and that ordering has to stay. In `setFlexCourse`, `mItemId` is taken from the found item. Swapping a field read for a getter at the same spot keeps each value and each moment of evaluation as it is. The `flexCourse.id` passed to `getItemLessonAndModuleById` becomes `flexCourse.getId()` as well. Elsewhere `getFlexCourse().id` and `.slug` stay as field reads, so I need to check which type each expression has and whether the course model offers both forms. That is probably the case, but I haven't confirmed it.

On edge cases, the null behaviour of each call site does not change. Where the code checks `mFlexItem != null` first, that guard still applies. Where it does not check, the getter dereferences the object just as the field read did. I am not adding or removing any null checks here. The stored preference value must keep exactly the same "slug,id,status" form, because entries are deduplicated by string equality in a set. If the id is rendered differently, repeated failures would be stored twice. A plain getter returns the same string, so the format holds.

Outside this presenter, other callers need the same treatment. The module presenters and the decorator rebuild items through the constructor with `getSlug()`, `getName()`, `getTimeCommitment()`, `getItemLockedReasonCode()`, `getItemLockStatus()` and `isLocked()`. Some reads such as `trackId` and `contentSummary` are still fields there. I will leave those alone unless the compiler rejects them. The split peer-review suffix logic still depends on `getId()` returning the suffixed id unchanged.

Tests should check that the values reaching collaborators are the same as before. The IVQ tracker calls and the submit calls should get the item's id, and the subtitle interactor should get the id and video id. The navigator should be asked for next and previous items by that id. The common properties should carry the content type and id. The failed-event preference entry should read slug, id and status separated by commas. The item-switch path should fetch IVQs with the new item's id before `mFlexItem` is updated.